Line names such as "line2" and user names such as "dave" get mangled when they pass through phone-number normalization with a country code. A transfer on the second line can then fail to reach the right party. Any value with letters should pass through unchanged.

Today `normalizePhoneNumber(number, countryCode)` hands everything to the one-argument `normalizePhoneNumber(number)`. It then returns the result as-is only if it starts with "+", holds '*' or '#', or is 6 characters or shorter. Anything else gets the country treatment. The one-argument form probably strips non-digit characters, so "line2" or "dave" comes out as a digit fragment or an empty string, or gets a prefix added. That is wrong when the value is a line or user name. The transfer flow, where bob and dave end up connected after alice leaves, probably routes such names through this method, so I still need to check the callers.

I'll add an early return that fires if the input is non-null and any character satisfies `Character.isLetter`. Exempting particular words would miss other names, and a letter test captures "not a number" directly. The null check keeps the old path for null input. One trade-off: vanity numbers written with letters will now pass through unnormalized. Tests should cover "line2" and "dave" staying unchanged, and "044 123 45 67" with "UA" still giving "+380441234567".